In a post's media strip, tapping a video's cover can open a photo full screen. This happens once a row that showed a photo is reused for the post's video, as when the strip is scrolled. A video's cover should never open a photo, and photo rows should still open full screen as they do today.

The media adapter of a forum post probably wires a click listener onto `media_image` when it binds a photo row, and that listener holds the photo it was bound with. When RecyclerView reuses the same holder for a video item, nothing seems to replace or clear that listener. So the video's cover carries the stale handler and starts the full-screen image activity with the old photo. The fix belongs in the bind path. Every bind has to decide the listener afresh: photo rows get one for their own item, and video rows have it cleared. Guarding inside the listener by re-reading the holder's current position would also work. Resetting the listener on each bind is simpler and avoids keeping a stale capture around.

The existing test already opens and closes a photo. I extend it to force recycling directly. I take the holder at adapter position 0, bind it to position 1 (the video), click its `media_image`, and assert that `getNextStartedActivity()` on the forum returns null. That assertion depends on the earlier full-screen launch already having been taken off the forum's started-activity queue. This probably holds, but I still need to check it.